Our ViewModels, AppHistoryViewModel and the others in the feature modules, are registered with Dagger through plain string-keyed map and set entries. Hilt's ViewModel factory does not recognise these bindings, so these screens cannot be created through Hilt. Every ViewModel should be discoverable and injectable by Hilt at runtime.

Today each *_HiltModules class binds its ViewModel into a map with @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set with @IntoSet. Neither multibinding carries a qualifier. Hilt's factory reads a qualified map and key set, so it probably never sees these unqualified entries. Any collection it gets is a different binding. That explains why the ViewModels are not found. The fix is to add the qualifier from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap goes on the abstract binds method, and @HiltViewModelMap.KeySet goes on the static provide method.

I'm not changing the key strings. They have to stay identical in binds and provide, and they have to match each class's real package. Contacts and OfferTerms use a lowercase-v "viewModel" package, and that casing needs to be kept. The same edit applies to PdfViewModel, ChatViewModel, MoreViewModel, PolicyViewModel, ProfileViewModel, LoanPdlViewModel, DebtPayViewModel, ContactsViewModel, LoanRailViewModel and OfferTermsViewModel. Any other module still needs a look. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it resolves without a missing-binding error.